The interstitial-ad click counter field on game screens is named `clckCount`, a misspelling that makes the ad-pacing logic harder to read and search for. It should be spelled properly as `clickCount` in the activity and wherever tests read it, with ad behaviour unchanged.

In GameLevel, the package-visible int `clckCount` starts at 0. `showAds()` increments it, and once it is greater than 1 and the interstitial is loaded, it resets it to 0 and shows the ad. The typo is only a naming problem, but the field is package-visible and read directly by ScreensTest, so the rename has to reach the test too. Otherwise the test stops compiling. I want a plain rename, not an accessor method. The tests already reach into package fields, and wrapping this one would grow the change for no gain.

The logic stays exactly as it is: same increment, same `> 1` threshold, same reset on show. The existing test already pins down the alternating 1, 0, 1, 0 pattern across menu taps, so it only needs the new name. Other classes may also reference `clckCount` and still need a look.